The SocketThread test only exercises one connection. It registers a single channel, writes once, and checks for one connect and one read. That cannot show whether the selector loop handles several keys that become ready in the same pass. It could miss a bug where one ready key is skipped or served twice while the other waits. I want the test to drive two channels that are ready together. It should confirm that each gets its connect and its read exactly once, with the connects done before any data arrives.

Today the test opens a backlog-1 ServerSocket and registers one non-blocking SocketChannel with the SocketThread. It starts the thread and only then accepts the peer and writes "ping". It waits on a single read latch and expects exactly the events "connect" then "read ping". With one key per select pass, it never tests whether the loop walks every selected key. It also never tests whether the loop removes each key from the selected set after handling it.

To make two keys ready in the same pass, I raise the backlog to 2. I open two channels and connect and register both before the thread starts. I accept both peers first, so both connects have finished on the server side when the selector first runs. A new connected latch, counted down in onConnect, lets the test wait until both connects are handled before writing. That pins the event order to two "connect" entries and then two "read ping" entries. Otherwise a read could interleave with a connect and make the list order racy. The read latch becomes a count of 2.

The assertion becomes the list "connect", "connect", "read ping", "read ping". A skipped key would leave a latch short and fail the await. A key served twice would add an extra event and break the equality check. Cleanup has to close both peers and both channels after shutdown. onRead presumably counts down read per channel. I need to check that it does, and that its reads of "ping" come through whole. The other test in the class shares the latches, but each JUnit test gets a fresh instance, so the new counts do not leak into it.